Parameter values in the built query string are not fully escaped. A value containing characters like '&', '=', '+' or non-ASCII text can corrupt the query or be misread by the server. Values should be percent-encoded completely, while prebuilt query strings passed as names keep working.

The query-string builder in ParameterList runs both the parameter name and the value through the same private encode helper. The comment says BaseRequest passes a ready query string as a name with an empty value. That means encode probably has to leave separators such as '=' and '&' alone, or those prebuilt strings would break. I still need to check its body to confirm. Values are plain data, though, so that lenient handling is likely the reason some characters in values reach the query unescaped.

I'm leaving encode untouched for names and sending values through a separate helper that calls URLEncoder.encode with UTF-8. That escapes reserved and non-ASCII characters and writes spaces as '+'. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is acceptable. Tests should cover values containing '&', '=', '+', a space and non-ASCII text. They should also check that a ready query string passed as a name with an empty value comes out exactly as before.